The device and record screens have no tests that go through the app the way a user does. That means binding an SP-102, monitoring, saving a session, and then opening, replaying and sharing the saved record are all untested. A test can sign a user in, but it cannot get a real monitored record without repeating a long setup each time.

I want tests that bind a stubbed device, record a session of known heart rates and movements, and check the saved record end to end.

Replaying a record currently counts fetal movements wrongly and updates the count from a background thread. Tests should catch this.

The shared test support can currently do three things. It knows the stub server's port, it can wait for background work, and it can sign in a user by saving a `User` with a version code of 1. The new device and record-detail tests need far more than that. They need a phone with Bluetooth on and an SP-102 already bound. They need the monitoring screen open and connected, and a session recorded and saved. Written inline in each test class, that would be a long copy of UI steps, so I want it in one place both suites can call.

Binding comes first. The bind screen stores the device as `DEVICE_NAME` and `DEVICE_MAC` in the default shared preferences, so I write the stub device's name and address there directly. I also set the shadow Bluetooth adapter to enabled. Monitoring can play `R.raw.alarm`, and Robolectric's media player needs media info registered for a data source before it will prepare it. So I register that resource URI with a 500 ms duration. Without it, the alarm path would probably fail in a way that has nothing to do with what the test is checking.

Opening the monitor follows the real route rather than jumping to the fragment. I build `MainActivity`, tap `tv_monitor`, and confirm the week tips dialog with its positive button. Then I wait until the stub device reports it is connected. Waiting on `isConnected` instead of a fixed sleep keeps the helper deterministic on slow runs.

Recording drives the screen the same way. I tap `tv_start` and idle the main looper, then have the device send one frame per rate plus the movement markers. The hard part is knowing when the last value has landed. Frames marked `NO_RATE` should not advance the timer, so I count only real rates and format that count as mm:ss with the default locale. I then wait for `tv_time` to show exactly that text. After that I tap stop and save, and wait until the container holds `FHNotMonitorFragment`. I return the stored record by querying `DBManager.queryFHList` for the signed-in user over the whole time range and taking the first entry. Taking the first entry assumes the query puts the newest record first, so I still need to check its ordering. I could insert an `FH` straight into the database instead. That would skip the encoder and file writing the monitoring screen does, which is exactly what the detail tests need to consume.

Driving playback through tests shows two faults in the playback loop of `FHMonitorFragment`. First, `tvFM` is written from the playback thread; it needs to go through `mActivity.runOnUiThread`. Second, at byte position 22 of each frame the movement count goes up whatever the byte is. It should go up only when that byte is the 0x10 movement marker, which is the same marker the live path checks for. The reset of `tvFM` to "0" has to move to the UI thread as well.

The tests should pin down several things. A recorded session has the duration implied by the rates. Gaps do not count toward that duration. The saved record belongs to the signed-in user. On replay, the movement count equals the number of movement positions sent, not the number of frames.